After registering and landing on the verification screen, pressing back to return to the name screen immediately bounces the user forward to verification again. The earlier successful result is replayed. The name screen should stay put until the user sends the phone again.

The observer on the register result handles Success by hiding the loading state and, for a response with status 1, navigating to verification with the same phone. The view model keeps the last result, probably in LiveData, so when the user comes back from verification and the fragment's view is recreated, the observer fires again with that old Success and navigates a second time. Since the request itself happens only when `phone.length == 11` and the network is available, the fix can be a fragment-level `requested` flag. I set it just before `callRegisterApi` and, on Success, return early unless it is set, clearing it before handling the response.

I still hide the loading button before the early return, so a replayed result leaves the UI sane. An event-wrapper or clearing the result in the view model would also work, but would touch more code. The flag resets when the fragment is recreated, which still suppresses the stale replay. The test should go back from verification, settle, confirm the screen stays on `registerFragment`, then send again and reach verification with a fresh code.